The saveable-state holder is hard to follow and does not line up with the code around it. Its per-key effect and its restart step go through shared helpers picked by a numeric kind, and other code probably expects the holder field and the saver under different names. The holder should read plainly and link cleanly with its callers, with no change in how state is saved or restored.

Right now `c44` builds the per-key effect with `new pg(this, key, holder, 21)` and sets the restart block with `new eb2(this, key, content, changed, 9)`. Both are catch-all classes that switch on an int, so to see what the holder does on dispose or on recompose I have to find case 21 or case 9 elsewhere. I will give each its own small class that takes only the arguments it needs. Each one must do exactly what its case did, so I still need to read case 21 of `pg` and case 9 of `eb2` before writing them. The memo condition stays the same: `composer.h` on this, key and holder, or an empty slot. The restart still gets the raw `changed` value, not the folded flags.

I will rename `stateHolder` to `j`, because other code probably reads the field under that name. I also add `l` as a second name for `SAVER` and keep `SAVER` itself, so no current reader breaks. Any use of `stateHolder` inside this class has to move to `j`. Tests should check that values come back after recomposition, that they are saved when a key leaves, and that the restart passes `changed` through unchanged.